The purchase and account screen still relies on the old session object and the old service field. The rest of the app now keeps the shared state (saved email, loaded collection, selected document) on the application, and the base screen holds the bound service under a new name. This screen should read the same state and use the same service connection as every other screen, so that it builds again, prefills the right email, finds the right issue to sell, and sends login, reload and billing requests through the service the base screen binds.

Today InAppPurchaseActivity gets its state from getSession(). It takes the saved email for the email field, the CollectionMetadata that decides whether the screen can run at all, and the DocumentDetails used for the account view and for the single_issue product id. Every request goes through a field called service. That covers the restore, subscribe and single-issue purchase flows, the Google Play observer setup, the Amazon observer, the login request and the collection reload. The screen already writes the email with ((LorsaviaApplication) getApplication()).setEmail(email), so it writes to the application but reads from the session. Since email, collection metadata and selected document now live on LorsaviaApplication, that split would make the field show a stale value or nothing.

The cause is a wider consolidation. LorsaviaApplication now holds the persisted session (email, ids, token, expiry) and the shared in-memory state (collection, selected and current document). LorsaviaActivity binds the service in onStart, keeps it in a protected lorsaviaService field, and clears it in onStop and on disconnect. InAppPurchaseActivity extends LoginActivity, which probably sits on LorsaviaActivity, so the old service field is gone and lorsaviaService is what gets set. I read state through getLorsaviaApplication() rather than adding another cast or a local copy, so every screen shares one source of truth. getSelectedDocument() takes the place of getDocumentDetails().

I am not adding a compatibility layer that keeps getSession() and service alive. Those would be two names for the same thing, and the null-checks on the service would then test a field nobody sets any more. I am also updating the helper calls to the names they appear to carry now. beginPurchaseFlow becomes getBillingService, initialize becomes requestProductList, and BrowserActivity.formatLink becomes buildLink. I still need to confirm that their argument order and return types match. In particular, getBillingService must still return an object with restoreTransactions() and requestPurchase(productId, type, null).

The control flow stays the same. If getCollectionMetadata() returns null the screen calls finish(), and the else branch skips view and billing setup. That null check now depends on the application's copy, so I need to make sure the collection is stored there before this screen opens. Login and reload only send a request when lorsaviaService is non-null. In the reload path, finishAfterLoad is still set even when no request goes out. Because the base class nulls lorsaviaService in onStop, a click handler that runs after the screen stops would pass null into getBillingService. That risk existed before with service, and this rename does not change it. In the service-ready callback, lorsaviaService goes to the Amazon observer when it exists and otherwise to PurchaseHelper.getInstance(), the same as before.

Other things need a look alongside this. LoginActivity and any other subclass that used getSession() or service need the same treatment. The session class probably goes away once nothing reads it. PurchaseHelper, AmazonPurchaseObserver, LoginRequest and CollectionLoader must accept the service type that lorsaviaService holds. The CollectionLoader import elsewhere has moved to a different package, so this file's import probably has to follow.

A test should pin down several things. With an email stored on the application, the email field is prefilled. With no collection metadata, the screen finishes without setting up billing. The single_issue product id comes from the application's selected document. Restore and purchase requests reach the billing service with the bound lorsaviaService. Login and reload send their requests only when the service is bound, and the reload still sets finishAfterLoad when it is not.